Several helpers used by the account detail bottom sheet now live in different packages: the accounts view model, the file preview click listener, avatar loading and the text-change extension. This file still imports them from their old packages, so it no longer compiles. Its imports should point at the new locations so the build works again.

This file imports AccountsViewModel from j7, FilePreviewClickListener from k7, and loadAvatar and onTextChanged from p8. Those declarations are moving to app.accounts2, filepreview, app.accounts3 and app.support, so these four imports no longer resolve. The other k7 and p8 imports, such as DetailViewModel, FileStateObserver, PamUtil and PasswordHelper, probably stay where they are, and I leave them alone. I only repoint the four imports and change no call sites, because the names themselves do not change.

The other bottom-sheet file also takes onTextChanged from app.support, which confirms that location. Its dialog helpers and getLocalizedResources are moving as well, but this file does not use them. Other callers of the moved symbols probably need the same import fix, and I still need to check for them. There is no behavior to test here; the check is that the module compiles and the account detail sheet still opens and works as before.